The app-state handler and the LiveData code around it call lifecycle and LiveData members through short, unclear names such as `a`, `g`, `e`, `p` and `m`. These are not the public androidx API names, so the code is hard to read and depends on unstable members. It should use the standard lifecycle and LiveData API while keeping the same foreground/background behaviour.

Today `AppStateHandler` registers an anonymous `DefaultLifecycleObserver` on `ProcessLifecycleOwner` through `lifecycle.a(...)`. It overrides `g` and `e` to count starts and stops. Each time, it pushes "app_state_foreground" or "app_state_background" into `stateLiveData` via `p`, depending on `isForeground()`. The mediator forwards only the foreground state, also via `p`. I map these to their public meanings: `addObserver`, `onStart`, `onStop` and `setValue`. I use `setValue` rather than `postValue` because these callbacks and mediator sources run on the main thread, and `p` is used the same way elsewhere. Where other code uses `m` from a possibly different thread, it becomes `postValue`, so the synchronous versus posted split stays as it is.

The counting logic, the string states and the cast comment do not change. The same renaming is needed in the sibling files. There, imports of `i0` become `MutableLiveData as i0`, and `j`/`n` become `observeForever`/`removeObserver`. A test should check that after start and stop events `stateLiveData` holds the expected state, and that the mediator emits only on foreground.